In the material center list, an item with no image URL shows the thumbnail of whichever item last used that recycled row, so users see the wrong picture. Items without an image should show an empty thumbnail instead of a stale one.

In MaterialCenterAdapter's convert method, imgEditSortItem gets a Glide bitmap load only when item.getImageUrl() is non-empty. The existing comment even admits that an empty URL skips the load, so the view keeps its previous image. Because the adapter recycles row views, that leftover bitmap belongs to another item and is plainly wrong. Glide may also still have a request in flight for that view from its earlier binding, and it could land after the rebind.

Setting the drawable to null alone would not stop that. So in the empty branch I first call Glide.with(mContext).clear(imgEditSortItem) to cancel any pending request. Then I null the drawable explicitly so the view is blank whatever clear leaves behind. I'll also update the comment. The non-empty path stays the same. A test should bind an item with a URL and then rebind the same holder with an empty URL, and check that the ImageView has no drawable and no late load fills it in.